Several helpers in UtilFuncs, and similar spots in other classes, copy a value into a throwaway local and then immediately return it or use it once. That noise makes short methods like zoomDrawable, encodeAvatarPath, bitmap2Drawable and the directory branch of zip extraction harder to read and trips static-analysis warnings. Clean these up so each value is used directly, with no change in behaviour.

Right now zoomDrawable builds a BitmapDrawable from oldbmp, stores it in zDrawable and returns that. encodeAvatarPath puts the concatenated path in a local before returning it, and bitmap2Drawable does the same with its BitmapDrawable. In the extraction loop, when an entry is a directory, the code aliases target to a new File variable just to call mkdirs and then continues. None of these locals adds a name that explains anything. I will return the expression directly and call target.mkdirs() on target itself. Every evaluation stays as it is, in the same order. That includes the directory check running before any FileOutputStream is opened, so the comment about not throwing on existing directories still holds.

The same pattern shows up in Home, CwDataBase, HttpUtils, NoteAddActivity, AlbumActivity and SettingBreakUp, so I am doing them in one pass and keeping each edit purely mechanical. I am not fixing the deprecated BitmapDrawable constructor or zoomDrawable ignoring w and h here, because that would change behaviour. Existing tests on avatar path format and zip extraction should pass unchanged. For 42 the path should still end in 42_avatar.jpg.